The spend history screens use names that are unclear or misleading. The token parameter passed to the user-info and report calls has cryptic names such as vsSECURE or at. The helper that only sets the total-spend text is named as if it refreshed a whole wallet screen. These should be renamed to say what they hold or do, so the fragments are easier to read and maintain, with no change in behaviour.

In this fragment, getRetro_AccessUserInfo takes a parameter called vsSECURE and passes it straight to getAccessUserInfo as the token. On failure it calls itself again with the same value while isAdded() holds. It is unclear what vsSECURE is meant to convey, and the sibling fragments use different names for the same thing (at in the settings screen). I'll call it accessToken everywhere, including the value passed back into the retry in onFailure. Otherwise the inner class would reference a name that no longer exists. The method updateWalletScreen only sets txtTotalSpend from Vars.staUserInfo.getTotal_spend(), so updateTotalSpend describes it honestly. Its call site in onSuccess has to follow. The Javadoc above it, about running after the profile is stored, still holds.

This is a pure rename, so a bigger restructuring isn't needed. The ordering of updateProfileInfo, then accessUserInfo, then the text update stays as it is, and so does the retry-on-failure loop. Any test should only confirm that the total-spend text still shows the formatted amount after a successful fetch, and that a failure still triggers another request while the fragment is added. The other spend fragments get the same token renaming for consistency.